On the manage-requests list, tapping a request currently does nothing. Users need a tap on a row to open that request on its own detail screen, which should receive the request's name and ID, so they can see and act on that one request.

ManageRequestActivity is a ListActivity that fills contactList from JSON through the GetManageRequest async task and shows it with a SimpleAdapter. It also has myClickHandler for view clicks, but nothing reacts to a tap on a list row, so rows are dead ends. Since this is a ListActivity, the natural hook is to override onListItemClick rather than wiring a separate listener onto the ListView. From there I read the row's map out of contactList by position, take TAG_NAME and TAG_REQUEST_ID, put both on an Intent as extras, and start SingleManageRequestActivity. That needs imports for Intent and ListView.

I am assuming contactList lines up one-to-one with the adapter rows. That holds only if the list has no header views; I should check. SingleManageRequestActivity has to exist and be declared in the manifest, and it must read the extras under the same keys. A test should tap a row and check that the intent goes to that screen carrying that row's name and request ID.